The ScrollIndicator class works, but several methods are hard to read. onMeasure, calculateWidthHeight and the adapter's getView are full of throwaway temporaries and duplicated aliases such as convertView2, iconWrapperView2 and curHeight2. There are also redundant casts on list elements and on a null inflate parent. Anyone touching this widget has to untangle which variable is the real item view before changing anything. Please clean these methods up so they read like normal hand-written code. Measurement, sizing, layout params and selected/normal icon rendering must behave exactly as they do today.

Right now onMeasure reads the spec size into a local (originalWidth, originalHeight) and then copies that into mWidth or mHeight when the corresponding set-method flag is false. Otherwise it rebuilds an EXACTLY spec from the stored value. calculateWidthHeight subtracts mPaddingTop into curHeight and then mPaddingBottom into curHeight2. It uses curHeight2 as the icon height when positive and falls back to mIconWith otherwise. In the adapter, getView copies convertView into convertView2 and inflates into it when it is null. It then aliases convertView2 as iconWrapperView2 and reassigns that again into iconWrapperView inside both branches of the layout-params check. Finally it returns convertView2. All of these names point at the same object.

None of this is a functional bug. It is noise that hides intent. Three names for one item view make it look as if the wrapper and the returned view might differ. They never do: the alias is assigned from convertView2 and never changes. In the same way, curHeight is only an intermediate and is never read on its own after curHeight2 is computed, so only the final value matters.

My plan is to collapse each chain into a single well-named local. I assign the spec size straight into mWidth and mHeight. I compute curHeight as mHeight minus both paddings in one expression and test that. In getView I use one itemView throughout for the tag, the click listener, findViewById, the AbsListView.LayoutParams and the return value. I keep the order of operations the same: inflate if null, then set the tag and listener only when isMoreThanKITKAT() is false, then apply layout params. That way the observable behaviour, including the pre-KITKAT click path, does not move.

I also drop the casts. The (ViewGroup) cast on the null inflate parent is unnecessary for overload resolution, since inflate(int, ViewGroup) is the only two-argument form taking an int. Removing the (ScrollIndicatorItemData) cast on mScrollIndicatorItemDataList.get(position) only compiles if that field is declared with a generic element type. I need to check its declaration before relying on it, and if it is a raw List I would either parameterize it or keep the cast. The subtraction order for curHeight does not matter for int arithmetic. The curHeight > 0 condition and the mIconWith fallback stay identical, so zero or negative heights still fall back to a square icon.

I leave untouched the lpIcon handling with mIconSize and Gravity.CENTER, the background and drawable selection based on mCurrentPager, and the mWidth > 0 and non-empty list guard in calculateWidthHeight. The field name mIconWith is odd, but renaming it would touch other code, so I leave it for a separate change. No other files should need edits, since only locals change and no signatures do.

For tests, I want coverage that behaviour is preserved. With a known width, height, paddings and item count, mIconWith should equal width divided by count. mIconHeight should equal height minus top and bottom padding when that is positive, and equal mIconWith otherwise. getView should return the same instance it was given as convertView, and inflate a fresh one when given null. The returned view's layout params should carry mIconWith and mIconHeight. The selected position should get mSelectedDrawable with the selected background, and the other positions the normal ones. On the pre-KITKAT path, the tag should equal the position.